The HTTP response handlers, starting with the login handler, use opaque generated-looking names for their parameters and caught exceptions: paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable, paramUserInfo, localNumberFormatException. Anyone reading the login flow has to work out that paramInt is the HTTP status and paramArrayOfByte is the response body before they can follow the success and failure paths. The goal is descriptive names across these handlers that read at a glance, with behaviour left exactly as it is.

LoginResponseHandler stores a UserInfo, reports onFailure to UserHelper.callback, and in onSuccess logs the body and parses it as an integer. A positive value fills in the user id and avatar URL and passes the HTTP status through to the callback. Zero, a negative value or a NumberFormatException all report onSuccess with 0. The logic is fine. The trouble is the naming: paramInt, paramArrayOfByte and friends hide that these are the status code, headers, response body and error.

I will rename them to statusCode, headers, responseBody and error, matching the parameter meaning of AsyncHttpResponseHandler. The constructor argument becomes userInfo, which is why the assignment has to keep this.userInfo on the left. The catch variable becomes e. I am keeping the plain rename and leaving the local i and str alone, and I am not restructuring the parse, because anything beyond naming risks changing what callers get. For example, the status-0-means-failure contract stays. The other response handlers (article preload, article info, config, udid, file upload) share the same signatures, so they get the identical renames for consistency.

Since these are parameter and local renames inside override methods, the signatures' types are unchanged and overriding still holds. The main risk is a missed occurrence, which would fail to compile, or shadowing in the constructor, which this.userInfo handles. A test should pin the existing behaviour: a positive integer body yields onSuccess with the real status and a populated UserInfo, a non-numeric body or one with a trailing newline yields onSuccess(0, …), and a request failure calls onFailure.